The order model that the conversation screen reads has changed: its goods list is now a nullable property that the compiler no longer treats as non-null after a null check. The conversation code therefore fails to build. It needs to compile again, with the first goods item and the product id resolved exactly as they are today.

Two places in ConversationModel read the goods list. In loadData, when newOrderExtra is present, it checks that goods_info is non-null and not empty, then takes element 0 as goods. In the product-id lookup for a non-old order, it checks that newOrder and its goods_info are non-null and not empty, then parses goods_info[0].goods_id with toIntOrNull and falls back to -1. Both rely on Kotlin smart-casting goods_info after the null test. That smart cast probably no longer applies, likely because goods_info is now a mutable or otherwise non-stable property. The other order call sites move to getUserName(), getCouponPrice() and an int seller flag, so the order class itself has probably changed shape.

I assert non-null with !! right after the existing null check. This keeps both conditions and their else branches exactly as they are. A rewrite such as goods_info?.firstOrNull() would be tidier, but it would reshape the branches, and the empty-list fallback to goods.goods_id must stay as it is. The checks and reads run one after another with nothing in between that touches the order, so the !! should never fire. A test should pin down three things: a null or empty goods_info leaves goods unset and gives -1 or the goods fallback, the first item's numeric goods_id becomes productId, and a non-numeric goods_id gives -1.